MainActivity produces avoidable lint and IDE warnings. Several calls cast the result of findViewById to a specific type (AdView, ViewGroup) even though findViewById is generic and the cast is redundant, and an AdView import exists only to support one of those casts. The music toggle listener names its boolean parameter "b", which hides what it means. The swipe listener keeps a local Handler that is used once and has a stray double space. I want these cleaned up with no change in behaviour, so the file reads more clearly and real warnings are easier to notice.

In MainActivity, getAndSetContentView casts findViewById(R.id.smart_banner) to AdView before passing it to mGPS.loadSmartBannerAd. The level setup code casts R.id.matrix and R.id.button_animator to ViewGroup for getAllButtons. The level select code casts R.id.level_select_buttons to ViewGroup for both getAllButtons and getAllRatingBars. findViewById is generic and infers its return type from the target, so passing it straight into a parameter of type AdView or ViewGroup compiles without the cast. Each cast is the redundant-cast warning the IDE reports. Once the AdView cast goes, nothing else in this file seems to use the AdView import, so it becomes unused and should go too. Before deleting it I still need to search the file for other AdView references. The GoogleSignInStatusCodes import is unrelated and stays.

Dropping the casts relies on Java's target-type inference. That works only while each receiving parameter has a single, specific type. If loadSmartBannerAd, getAllButtons or getAllRatingBars is overloaded, or declares a generic View parameter, inference could resolve differently or fail to compile. So I need to check those signatures rather than assume them. The explicit ToggleButton cast in initializeOnClickListener stays: the call there is chained directly on the result, so there is no target type to infer from.

The lambda in that listener names its boolean parameter b. Renaming it to isChecked, matching the usual OnCheckedChangeListener naming, makes the call to mainMenuMusicToggle easier to read. In createProSwipeButtonListener, the local Handler with the double space is used exactly once. I can inline new Handler().postDelayed(...) and keep the delay of 0. The existing comment depends on that delay: resetting the swipe icon runs on a later main-thread turn, after mainMenuPlayButton has already run synchronously. Inlining the handler does not change that order, so the comment remains accurate. I am not switching to the Looper-taking Handler constructor, even though the no-arg one is deprecated on newer API levels, because that is a separate change.

None of this should change runtime behaviour, so a new unit test would not prove much. What needs confirming is that the project still compiles and that the touched screens behave as before. The banner ad should still load. The game board and level select should still collect their buttons and rating bars. The music toggle should still respond. Swiping play should start the game and then reset the icon.